In StartScreenLabels, the two image slot properties for the loading and error states carry opaque numeric names. That makes them hard to find and to understand. They should get descriptive names that say what each slot does, with no change in behaviour.

StartScreenLabels holds two private lambda properties used as slots for Coil's SubcomposeAsyncImage. lambda849997229 renders imageLoadingPlaceholder for the Loading state. lambda431444919 handles the Error state by forwarding to a helper on `ComposableSingletons$MainActivityKt`. The doc comments already explain their roles, but the numeric names say nothing, so any call site that passes them reads as noise. I am renaming them to imageLoadingSlot and imageErrorSlot. That matches the comments and the "slot" wording Compose uses. The types and bodies stay exactly as they are.

I am not renaming the delegated `lambda_431444919$lambda$87` target in the same pass. It lives outside this object, and its odd name is unclear, so touching it is a separate job. Because the properties are private, any references are probably only inside this object, and I need to update each one, wherever the image composable receives these slots. A compile check is enough here, along with a quick look that the loading and error slots still reach the right parameters and are not swapped.